The GUI class and several neighbouring classes set off a run of compiler and IDE warnings. The causes are locals that are never read, expressions whose results are thrown away, self-assignments, static constants reached through an instance, and variables set only to be nulled again at once. This noise hides real problems and makes the code look like it does work it does not do. The goal is a warning-free cleanup of this dead and misleading code, with the program's behaviour left exactly as it is: menus, key handling, the open and quit dialogs, and AI import and export.

In GUI, several statements do nothing. In the classpath parsing, a bare s.substring(0,x) throws its result away, and the else branch has s=s. Neither affects tchibapath, which is set on the next line in each branch. The constructor builds a toolPanel Panel that nothing uses, and it reads getSize() into a dimm that nothing reads. The AI import and export handlers set aif=null just before returning, which does nothing because the local goes out of scope anyway. The key handler compares against keye.VK_F4, a static field reached through an instance. The Ctrl+O case and askQuit store the new saveDialog in an sd that is never used.

The last point needs care. saveDialog does all of its work in the constructor: it either runs the action at once when the film is unchanged, or it builds and shows the prompt. So I keep the object creation as a bare new saveDialog(...) expression and only drop the unused variable. Removing the call itself would break Ctrl+O, the quit menu item and Alt+F4. The same goes for new AiFormat(this): the importAi and exportAi calls stay, and only the null assignment goes. For getSize(), I think the calls are plain reads with no side effect worth keeping, so I drop them along with dimm.

The same kind of cleanup applies elsewhere. Swatches and keyFrame have unused getSize() results, sizes and a timer value. saveDialog uses this.QUIT where plain QUIT is enough. Render has an unused space1, redundant parentheses and a temporary in makeDoubleBuffer. Tchiba has new String copies and an if/else whose two branches are identical. Each of these keeps the observable result. Imports that become unused, such as Dimension in Swatches and Image in Render, go too.

There is not much logic to test. A check should show that tchibapath still comes out as the part before the separator, or as the whole string when there is none. It should also show that Ctrl+O and Alt+F4 still open the save dialog, or act at once when nothing has changed, that AI import still updates aiDir, and that a clean build no longer reports these warnings.